MainActivity gets the Kotlin class of each view model it creates (LibraryViewModel2, ReaderViewModel, LibraryViewModel, SortedBooksViewModel, DraftViewModel) through a helper with an unclear name, w_2.a. Readers cannot tell what that call does without tracing it. Related code elsewhere has the same problem: LibraryViewModel seeds its sort order with e2.w_2.d, an equally unclear value. The wanted outcome is that these spots state what they do through the standard Kotlin runtime, so the view model wiring reads plainly and the field-to-class pairing can be checked at a glance. Behaviour must not change.

Right now MainActivity builds five p_2 holders. Each one takes a class token from w_2.a(SomeViewModel.class), two ActivityValueAction callbacks, and a MainProvider factory. The comments warn that the field names do not match their contents: mainViewModel holds LibraryViewModel2, settingsViewModel holds ReaderViewModel, and historyViewModel holds LibraryViewModel. MainContent later casts getValue() to those classes. So the class token is what ties each holder to the cast that reads it. Hiding that token behind an unclear helper makes the pairing harder to check.

Judging from its use, w_2.a turns a Java class into a Kotlin class reference. Reflection.getOrCreateKotlinClass is the standard runtime call that does that, so I will call it directly and import kotlin.jvm.internal.Reflection in place of q2.w_2. I am keeping the p_2 constructor shape, the callback indices and the factories exactly as they are. Renaming the misleading fields is tempting, but it would widen the change. It would also touch MainContent's casts, which the comments say must stay in step, so I am leaving the fields alone. The comment above those casts names w_2.a, so it needs to name getOrCreateKotlinClass instead, or it will point at nothing.

The same cleanup applies in LibraryViewModel. There, e2.w_2.d seeds sortOrder and the initial LibraryUiState. It is probably an empty map, so kotlin.collections.MapsKt.emptyMap() says that directly. I am not changing e2.x_2.d in this pass. Before anything else can go, I still need to check whether q2.w_2 or e2.w_2 have other callers.

For tests, the main thing to pin down is that each holder still yields an instance of the class its matching cast expects. A ClassCastException in MainContent would be the symptom of a mix-up. A launch test that reaches the DraftContent composition would catch that. A LibraryViewModel test should check that the initial sortOrder and the initial UI state's sort map are empty and equal.